The gallery's share adapter is awkward to read and maintain. It can only be built through a package-visible constructor that takes a meaningless byte argument and forwards to a private one. Its row layout params use the bare literal -2 and need a comment to explain that this means WRAP_CONTENT. Tag values are boxed by hand. The wanted outcome is a plain adapter that callers construct with just the gallery and whose layout code explains itself, with no change to how the list looks or how sharing behaves.

ShareItemAdapter currently has a private constructor taking an ImageGallery, plus a package-private one taking an ImageGallery and a byte that is ignored and only delegates. ImageGallery builds the adapter with a dummy (byte) 0. The extra overload carries nothing, so I'll make the single-argument constructor package-private and drop the byte variant. Changing the call site in ImageGallery to pass only `this` is a required companion edit. If anything else calls the two-argument form it will stop compiling, so I'll search the project for other callers.

In onCreateViewHolder, both the title row and the detail rows build AbsListView.LayoutParams with width `size` and height -2. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and trim the comment that only existed to decode the literal. ViewGroup probably needs an import if the file doesn't have one yet. In onBindViewHolder, `Integer.valueOf(index)` on the share button and container tags becomes plain `index`. Autoboxing produces an Integer just the same, so the tag the share listener reads back is unchanged. The existing comment about index being position minus one stays accurate.

All of this should be behaviour-neutral. Rather than writing new tests, I'd rely on any existing coverage that item widths are fixed while heights wrap, and that the tag on a bound row is an Integer equal to position minus one. I'd also check that ImageGallery still attaches an adapter to the recycler after the constructor change.